Our codebase uses several unclear, project-local function interfaces (g11, c11 and the like) where the standard Kotlin function types would do. Lambdas and coroutine classes therefore cannot be passed directly where Kotlin or Java expects a Function1 or Function2. They should use the standard function types so they interoperate cleanly and read plainly.

Right now FileDownloadCoroutine implements w73 and g11. Its two-argument entry point is g(p1, p2), which casts p1 to u70 and p2 to a Continuation and dispatches on caseIndex. In invokeSuspendCase2 the upload result is reported through a c11 callback via l(result is SuccessResult). Those single-letter interfaces are two- and one-argument function shapes under unclear names. The same pattern shows up across other files: ResumableStateLambda, DispatchableBool, RequestFactories and various Compose lambdas. I want one consistent vocabulary, so I'm moving all of them to kotlin.jvm.functions.Function1 and Function2 together. Wrapping each one in an adapter would leave the odd types in place.

In this class the work is mechanical. The supertype becomes Function2<Any?, Any?, Any?>, g is renamed to invoke, and the callback is typed Function1<Any?, Any?> and called with invoke. Behaviour stays the same: the callback still receives true only for a SuccessResult. Every caller that invokes g or l on these objects, or casts to g11 or c11, has to change in the same step, or casts will fail at runtime. A test should check that the upload case still passes true on success and false on error, and that invoking the object as a Function2 still starts a fresh copy rather than running this instance.